The goal-unit dialog on the add and edit task screens does not behave reliably. Its name field should show the unit label as its placeholder, keep the save icon as its trailing icon, and leave the leading icon at its default. It should also take focus as soon as the dialog opens. Today the form content is tied to one concrete composer class and to older placeholder and handler holders that the surrounding dialog, sections and click actions no longer share. The form needs to agree with them again so both dialogs render, focus and save units the same way.

The form content builds a column that holds the task-name text field and the unit list below it. A type value picks the add branch or the edit branch. Each branch casts the incoming Composer straight to `androidx.compose.runtime.n_2`. It then reads two unnamed fields: `P` for the compound key hash and `O` for whether the composer is inserting. Those values decide whether a new column node is created or the existing one is reused, and whether the composite key hash has to be written again. The direct cast breaks if the composer reaching this lambda is anything other than that exact class. That may now happen, since the dialog wraps the title, text and confirm slots in an extra composable layer. The sibling section class and the status label already obtain the composer through `n_2.of(composer)`, so I use the same accessor here. I also switch to the named properties `compoundKeyHash` and `inserting` in place of `P` and `O`. The logic stays the same: create the node when inserting, otherwise reuse it, and write the hash when inserting or when `N()` no longer matches.

The skip check stays in place in both branches. When the low two bits of the changed flags equal 2 and `B()` reports that the composer can skip, it calls `T()` and returns. Only how the skipping composer is obtained changes.

The text field call to `s3.a` currently takes its placeholder from `AddTaskComposables.placeholder` and `EditTaskComposables.placeholder`. The section class now uses `ComponentComposableCache` for the add form's save icon and `EditComponentLambdas` for the edit side. The dialog also reads its empty confirm lambda and its title from `EditComponentLambdas`. So the add field should take `ComponentComposableCache.unitLabel` and the edit field should take `EditComponentLambdas.unitLabelLambda`. That keeps each form's slot content in one place. I could keep the old holders and copy the label into them, but then two sources would describe the same text, and they would drift apart.

The last default mask passed to `s3.a` is 1604952 today and should become 1604696. The only difference is one bit. I want the mask to match what the call actually passes: the trailing save-icon slot is supplied, and the leading icon is left at its default. I'll write a short comment at both call sites, because the bare number explains nothing by itself. The other masks, 818085888, 113442816 and 0, stay as they are.

For the handlers, the edit branch's keyboard action moves from `KeyboardDoneAction` to `AddEditTaskActionHandler` with kind 1. The new `ClickAction` already routes the unit dialog's save through `AddEditTaskActionHandler` with kind 0 or 1, so the keyboard "done" action and the save click would then share one path. The edit name-change handler becomes `EditTaskFieldHandler` with mode 3, replacing `EditTaskAction`. The add branch still refers to `KeyboardDoneAction`, so it needs an explicit import from the add package. I should check that the class really lives there and still takes the add view model and context. The dialog file also moves the focus request inside the text slot, after the field is composed. That fits the same goal, but I am leaving that file's details to its own change.

A test should open the unit dialog on both the add and edit screens. It should confirm that the field shows the unit label as its placeholder, shows the save icon as its trailing icon, shows no leading icon, and receives focus right away. It should also check that pressing done on the keyboard and clicking save both store the typed unit through the right view model. Finally, a recomposition in which nothing has changed should still skip the body without errors.